The "create credit" checkbox on the contract cancellation form is mapped to "Y"/"N" string values. The backing data class probably holds a boolean, so the checkbox doesn't bind or reflect state correctly. It should bind directly as a plain true/false checkbox.

The form annotation for ContractCancelData declares CREATE_CREDIT as a CHECK_BOX with checkBoxMapClass set to String.class and checkBoxTrueAndFalseValue of "Y" and "N". That tells the form framework to convert the checkbox state into those strings when reading and writing the property. For a cancel dialog like this, the CREATE_CREDIT field is probably a Boolean rather than a String. If so, the conversion produces the wrong type, and the checkbox may fail to bind or may throw on commit. I still need to confirm the field's declared type in ContractCancelData. The Y/N mapping looks copied from entity forms where a database column stores flags as characters.

The fix is to drop the mapping attributes so the checkbox falls back to its default boolean binding. I'm not switching the field to a String holding "Y"/"N". Callers that read createCredit would then need string comparisons, which is worse for a transient DTO. I should check what consumes CREATE_CREDIT in the cancellation service to make sure it expects a boolean. A null initial value should be checked too, since an unset Boolean may render unchecked or error out. A test should open the form, toggle the checkbox, commit it, and assert that the property holds true or false.